The app ends up with two NotificationHelper objects. The push services use the Hilt singleton, while the older Dagger graph builds its own instance. Anything injected through the older graph therefore works on a different helper than the one getting push tokens and messages. There should be one shared instance everywhere.

Today DaggerAppComponent wires provideNotificationHelperProvider as a DoubleCheck around NotificationModule's factory. That factory takes no inputs, so the older graph builds its own NotificationHelper and caches it. The Hilt graph holds a separate singleton, and that is the one the push services give tokens and messages to. The DoubleCheck only keeps the legacy copy stable. It does not tie it to the Hilt copy. I could try to move the whole consumer side onto Hilt, but that is much bigger. Instead, provideNotificationHelper will take the Dataset and fetch the helper through EntryPoints.get(dataset, com.renvalio.di.AppComponent).notificationHelper(). That means the Dataset has to be passed into the generated factory.

This code builds the graph by hand. Nothing binds Dataset as a provider here, so I pass the existing datasetParam through InstanceFactory.create, and I keep the DoubleCheck wrapper. I still need to check that datasetParam is really the Hilt-aware object EntryPoints expects, and that the Hilt component exists before the older graph first asks for the helper. A test should check that the helper injected through the older graph is the same object the Hilt entry point returns.